The data-binding classes under com.dralavan.smarthome.databinding, such as HomeViewImpl, match binding variables by hard-coded integers like 2, 63, 49, 25 and 1. They also pass those integers to notifyPropertyChanged. The numbers only hold while the project's variable-id table stays exactly as it is. If a variable is added or renamed, the ids can shift, and setVariable would quietly route values to the wrong setter or return false. Notifications would also fire for the wrong property. Each binding should refer to its variables by their symbolic ids, so that it stays correct when that table changes.

In HomeViewImpl, setVariable compares variableId against literal ints. It uses 2 for homeListener, 63 for itemLoginOut, 49 for itemUserMsg, 25 for itemUpdatePwd and 1 for itemPerson. Each setter sets its dirty bit under the lock and then calls notifyPropertyChanged with the same literal. The existing comment already warns that the two must agree. Nothing enforces that, and nothing ties the numbers to the generated id table. That table is probably regenerated whenever a layout variable is added, and then the ids can move. A stale literal would not fail to compile. It would only misbehave at runtime, with a wrong setter, a ClassCastException, or a variable silently not set.

The fix is to import com.dralavan.smarthome.BR and use its fields: BR.homeListener, BR.itemLoginOut, BR.itemUserMsg, BR.itemUpdatePwd and BR.itemPerson. I use them both in the setVariable chain and in each notifyPropertyChanged call, so the setter and its notification read from one source. One alternative is to keep the literals and add comments or checks. That still drifts. Another is to build a lookup map. That adds machinery the generated pattern doesn't need. Plain comparisons with the BR constants keep the structure as it is. The dirty-flag masks (0x1L through 0x10L), the lock, and the else branch that stores nothing and returns false all stay unchanged.

The same literal pattern appears in the sibling bindings. HomeDrawerContentBindingImpl uses the same five variables with its own flag bits. UtilTitleInputBindingImpl uses inputThis, UtilChooseStatusItemBindingImpl uses chooseStatus, TestDialogImpl uses inputBean, and MessageListViewImpl uses pageTitle and titleEvent. All of them get the same treatment. Where an ObservableField callback tests fieldId == 0, I switch it to BR._all, the whole-value id. Some files, such as UtilTitleInputBindingImpl, may already import BR. Others need the import. I should check that every name I reference actually exists in the generated BR. Comments that quote a specific number go stale or get dropped.

A test should bind each variable through setVariable using its BR id. It should assert that the call returns true and that the matching getter holds the value. An unknown id should return false. A registered property callback should receive the same BR id that the setter notifies with.